Key conversion in the key-mapping helper is spread over several differently named methods (getKeyIndex, getKeyName, getKeyId, mapRadiusChange and more) that do close to the same job. Callers pick among them inconsistently. One clear way to turn a key name into an id and back, per mode, is wanted.

In this view, the macro stop key is handled in two directions. When a macro's page is laid out, pmacro.key_cancel (a name) goes through KeyConfigMapper.getKeyIndex, and -1 means no stop key, so the "add" label and value view are switched. When a key is picked, key_id_cancel takes the raw code and key_cancel gets the name from getKeyName. Elsewhere, the same key_cancel goes through mapRadiusChange in the packet builder, and keyRadiusChange goes through getKeyId. Four names cover two directions of one lookup, which makes it easy to pick the wrong one.

I am folding these into one overloaded convertKey, name to id and id to name, keyed by mode. Both call sites here switch to it. I keep the -1 "no stop key" check as is, so convertKey has to return -1 for an empty or unknown name. That matters because clearing the stop key elsewhere stores 255 and an empty name. I still need to confirm that getKeyIndex and mapRadiusChange gave the same results for key_cancel, since both were applied to it. Tests should pin the round trip per mode, the empty-name case giving -1, and the ids the packet builder sends for stop keys.